Preference keys across the settings code are declared with an opaque, unclear type, `n4.f_2`, instead of the DataStore preferences key type. Readers can't tell what these keys are or how they behave. Every place that builds or holds a preference key, including the adapter's compatibility-mode and output-format paths, should use the recognizable DataStore key type so the code reads clearly and type-checks consistently.

In ReferenceAdapter, two callback branches handle a preference key. The compatibility-mode branch builds a key named "compatibility_mode" and stores Boolean.TRUE through SettingsStore.putPreference, but only when the state equals CompatibilityModeEnabled.INSTANCE. The output-format branch reads store.outputFormatKey and stores only the format's id. Both declare the key as `n4.f_2`, which is unclear and says nothing about its purpose. I want these keys typed as `Preferences.Key` from androidx.datastore.preferences.core, which means adding that import here. The key strings and the write conditions stay as they are, so the stored data keeps the same names.

This can't be done in this file alone. `outputFormatKey` is a field on the store classes, OutputFormatPrefs and UpscalingOptionsStore, and the store here is UpscalingOptionsStore, so its field type has to change at the same time or the assignment here won't compile. The same holds for every other constructor of these keys, and for readers that cast the preferences snapshot and look up a key. A test should check that compatibility mode still writes true under "compatibility_mode" and that the output format id still lands under "output_format".